The feedback dialog builds its two MaterialDialog instances, the feedback form and the "sending" progress dialog, through single-letter builder calls like a(), c(), l(), d() and e(). Its button callback overrides are named b() and c(). Nobody can tell from reading which call sets the title, which sets the colors, or which builds versus shows the dialog. We want this code to read in the library's descriptive vocabulary, with no change in behavior. The same cleanup is under way in the other dialog code.

Right now the feedback form dialog sets its title, custom view, positive and negative texts, and three colors, and turns auto-dismiss off, all through unclear single-letter builder methods. It is then built with d(). The negative handler dismisses the dialog. The positive handler reads the custom view via g() and returns early when that view is null, so the dialog stays open. The sending dialog sets content, an indeterminate progress of (true, 0), a widget color, and cancelable false, and ends in e(). Since it is assigned straight to sendingDialog, e() probably shows it.

I map each call onto the readable MaterialDialog.Builder API. That gives title, customView, positiveText, negativeText, positiveColorRes, negativeColorRes, widgetColorRes, autoDismiss(false), callback, and build() for the form. It gives content, progress, widgetColorRes, cancelable(false), and show() for the sending dialog. The overrides become onNegative and onPositive, and g() becomes getCustomView(). The related dialogs elsewhere use the same letter-to-name correspondence: f/h/l for the three colors, c/e for positive and negative text, and e() as show. That agreement is the main cross-check for each mapping.

A few mappings depend on argument type. The overloaded letters c and b mean different things depending on whether they take a string or a boolean, so c(false) is autoDismiss and b(false) is cancelable, not text setters. The positive callback must keep its null check and its "stays open" behavior, which only works while autoDismiss is false. Rebuilding the dialog with build() rather than show() has to stay that way, because the fragment returns it from onCreateDialog. Any test should confirm that negative dismisses, that positive with no form leaves the dialog open, and that the sending dialog cannot be cancelled.